On the all-merchants screen, a merchant search that fails, whether from a network error or an unsuccessful server response, leaves the loading shimmer animating forever and shows nothing else. The user cannot tell the search went wrong. In that case the shimmer should stop and the "no data" view should appear, so the screen always settles. Answers to outdated search text should still be ignored.

Right now the `searchmerchant` callback's `onResponse` returns early in two cases: when the response is not successful, and when `like` no longer matches the current `searchtext`. Both exits skip `stopShimmerAnimation`, so a failed response leaves `shimmerchantnear` visible. `onFailure` only prints the stack trace and leaves the shimmer running too. The stale-text guard is correct. It just should not be bundled with the success check, because an unsuccessful answer to the current query still has to end the loading state.

I'll keep the stale-text check as the first early return in both callbacks. That way a late failure for an old query doesn't hide the shimmer of a newer one in flight. After that I stop and hide the shimmer, and on failure I show `rlnodata` and return before `response.body()!!` is read. I'm reusing the existing empty-state view rather than adding a separate error view, which keeps the layout unchanged. A test should check three cases. An error response for the current text shows `rlnodata` and hides the shimmer. An `onFailure` for the current text does the same. A response or failure for stale text changes nothing.